The full-day schedule request reports its result straight from the background worker. The listing screen's callbacks scroll and rebuild its list, so this can touch UI from the wrong thread, and it can arrive before the screen has set its list up. Results and errors should be delivered on the UI thread.

Right now `FullDayRequest.run()` ends by calling `callBack.fullDayCallBack(schedules)` when there are schedules and `callBack.fullDayError()` when `schedules` is null. Both calls happen directly on whatever thread runs the request, which is the background worker. The listing's implementations scroll and rebuild a list, which is UI work. Doing it off the main thread is wrong, and it can also race with the screen that started the request before its list exists.

The project already has `ThreadPoolManager` with `ScheduleWorkerOnUIThread`, so I post the whole success/error branch through it instead of adding a new Handler here. Queueing also means the callback runs after whatever the UI thread is already doing, which is probably the screen's list setup. Because `schedules` is reassigned earlier, I copy it into a final `result` for the anonymous `Runnable`. The null `callBack` check stays outside, so nothing gets posted when no one is listening. A test should check that both `fullDayCallBack` and `fullDayError` run on the main looper and still carry the same list.